The application object's shared map of followed anchors has been replaced by a generic string-keyed store under a new name, so the personal-center screen no longer builds. This screen should read and update the follow state through the application's current store, with no change in behaviour: the button label, what a click does and the updates after the server confirms should all work as before.

Today the screen uses `MelritiaApplication.getInstance().attentionMap` in three places. The click handler checks `containsKey(anchorInfo.getUserId())` when the user clicks and calls `toggleAttention` with true if the anchor is followed, false otherwise. The initial button text comes from the same check. When the server confirms, `toggleAttention` either removes `userId` and calls `setAttentionChanged(false)`, or puts `userId`→`userId` and calls `setAttentionChanged(true)`. With that member renamed to `stringCache` on the application, each of these references has to point at the new name. The presenters, `MyAttentionFragment` and the two personal-info activities are being moved the same way.

I'm keeping this a straight rename. I could add an alias on the application that keeps the old name working, but then two names would refer to one map and the old one would linger. The calls stay as they are (`containsKey`, `remove`, `put`), and so do the flag updates and the bus event, so behaviour should not change. One thing still needs a look: the personal-info activities treat an anchor as followed only when the stored value equals the signed-in uid. This screen and the presenters store the userId as the value, while `MyAttentionFragment` stores the uid. I'm not changing that here. A test should check that the label reflects the store when the screen opens, that a click toggles based on the store's contents at click time, and that a confirmed follow or unfollow updates the store so other screens see it.